In the to-do list's "Assigned by me" tab, a task I gave without a deadline shows a date of 1 January 1970 and is marked as overdue. A task with no deadline should show no date and no overdue styling. As it is, the list suggests that every undated task has been late for decades, and that looks broken to the people using it.

The view holder's updateTimestamp reads nugget.deadline and returns early only when it is null. A task written without a deadline probably stores 0, not null. So the early return never fires. The epoch value goes into a Calendar, gets formatted as a 1970 date, and is compared with now, which makes it overdue. The old early return also left the timestamp view untouched. On a recycled holder, a stale date and its colours from an earlier row could show on an undated task. I treat any deadline that is not above 0 as "no deadline". In that case I clear timestampView2: empty text, black text colour, transparent background. Then I return. Changing how tasks are written would not fix tasks already stored with 0, so the check belongs at display time. Negative values fall into the same branch, which seems right.

The test uses FeedData.nugget to seed a shared task authored by the signed-in user with no deadline field, as the new-task screen writes it. It then opens the second todo tab and waits for the sent-task RecyclerView to hold one row. It should assert that the title "Fix the shelf" is shown and that no text in the row matches a dd-MMM-yyyy date. That date check is what a 1970 rendering would trip.